The group member info screen points at its layouts, strings, the ban-duration array and the "more" title icon through bare integer resource numbers. These numbers are generated at build time and change whenever resources are added, removed or reordered. A literal can then quietly point at the wrong layout or text, or fail to resolve and crash when the screen opens or a dialog appears. Nobody reading the code can tell which resource a number means. Every resource reference on this screen should be checked by the compiler, readable, and kept in line with the related group screens.

Today GroupMemberInfoFragment mixes two styles. View lookups already use named ids such as R.id.im_navi_btn_left, R.id.ngstateview_content and R.id.im_group_member_ban_list. Everything else is a raw integer: the right icon in showMoreIcon, the root layout and header title in onCreateView, the ban dialog's content layout, its list item layout and string array, and the message and button texts of the remove-member and quit-group confirmation dialogs. Those numbers match one particular build's generated table. Nothing ties them to the resource they are meant to name.

That is the root problem. aapt reassigns ids when the resource set changes, so a literal such as the one passed to inflate can end up naming some other layout or nothing at all. The compiler cannot catch this. At runtime it shows up as an InflateException, a Resources.NotFoundException, or, worse, wrong text in a dialog. Because the sibling screens (ArmyGroupManageFragment, GroupEditSummaryFragment, GroupEditAnnounceFragment) use the same literals for shared resources like the cancel and OK button labels and the ban dialog layouts, one id shift would break all of them together.

The fix is to reference every resource through its R constant: R.drawable.im_title_more, R.layout.im_group_member_info, R.string.im_group_member_info_title, R.layout.im_group_member_ban_dialog, R.layout.im_group_member_ban_item, R.array.im_group_member_ban_durations, R.string.im_group_member_remove_confirm, R.string.im_group_quit_message, R.string.account_cancel and R.string.forum_dialog_ok. I considered pulling the numbers into named static constants inside the fragment. That only moves the fragility somewhere else, because the values would still go stale. R constants are regenerated with the resources, so a missing or renamed resource becomes a compile error.

A few details need care. The remove-confirmation string is used as a format string with memberName, so the resource I choose must contain exactly one placeholder. Otherwise getString will either drop the name or throw. memberName itself still comes from the existing rule (group nickname, falling back to user name), and that stays as is. The ArrayAdapter's item layout has to be a bare TextView, or the plain adapter fails at runtime. The ban dialog layout is also inflated by ArmyGroupManageFragment, which looks up R.id.im_group_info_edit_list_view in it, while this fragment looks up R.id.im_group_member_ban_list. That needs a look, to confirm that both ids really exist in that layout and that neither lookup returns null.

Beyond this file, the same conversion is going on across the other group screens, and the shared labels (account_cancel, forum_dialog_ok) should be the same resources everywhere. I also need to confirm that each name I pick resolves to the same resource the old number pointed at, so that no visible text, icon or layout changes. Any literals left in the unshown parts of this fragment should be converted as well, so the class stops mixing the two styles.

A test should pin down behaviour rather than ids. Opening the member info screen should inflate the expected layout and show the correct title and the "more" icon. The ban dialog should list the duration entries from the array. The remove dialog should show the member's display name inside the confirmation message, and both confirmation dialogs should carry the expected cancel and OK labels. A build check that no bare resource integers remain in these fragments would keep the problem from coming back.